In FeedDataSource, the paging methods loadInitial and loadRange build their result in a list called "nps", which says nothing about what it holds. Readers have to work that out. The list should have a name that makes clear it is the page of events handed to the paging callback. Behaviour must not change.

Both loadInitial and loadRange create an ArrayList<Event> named nps. They copy events into it when items is non-null and non-empty, and always pass it to callback.onResult. loadInitial copies from index 0 up to requestedLoadSize. loadRange copies from startPosition for loadSize. Both loops stop early when the index equals items.size(). The name nps is unclear and hides that the list is one page of the feed. I'm renaming it to page in both methods. This fits the other renames going in alongside it, such as query becoming cursor and testSql becoming statement.

This is a rename only. I'm deliberately leaving the loop bounds, the != size guard and the onResult position argument of 0 as they are. The variable is local, so nothing outside these methods needs updating. Existing tests for both methods should still pass unchanged. In particular they should check that an empty or null items list yields an empty page, and that a request running past the end is truncated.